Several dialog classes look up views in initViews() and store them in locals that are never read. In SuperGetRedBagDialog these are the pay icon ImageView and the "get now" StrokeTextView, which also leaves an import used only for that local. This produces lint warnings and misleading clutter. The dialogs should be tidied so they keep only lookups that are actually used, with no change in behaviour.

In SuperGetRedBagDialog.initViews(), paypalIv is looked up from R.id.iv_pay_icon and superGetBtn from R.id.stv_get_now, and neither local is touched again. The click handling for this area is attached to R.id.ptGetLl through onPtGetClick, not to the StrokeTextView, so that lookup does nothing. Once superGetBtn goes, the StrokeTextView import has no other use in this file and goes with it. The CircleTextProgressbar import and everything else stay as they are. The same leftover pattern is in GetRedBagDialog, InviteCanTxDialog, TxInfoDiaLog03 and TurntableDialog, so I am cleaning those up together.

I am deleting the statements outright rather than wiring the views up or suppressing the warnings. A findViewById call has no side effect worth keeping, and the layout still contains these views, so nothing about rendering changes. The ids iv_pay_icon and stv_get_now probably stay in the shared layouts, and other dialogs still need to be checked before any layout cleanup. A manual check that the dialog still opens, animates superMjLayout and responds to ptGetLl clicks is enough. No new unit test is needed.